After a Bluetooth activation times out with an error because the adapter never came on, the next "bluetoothActivate" call should still run its own checks and report success once the adapter turns on. A failed attempt must not break later activations.

The activation path probably schedules checks on the main looper and polls until the adapter is enabled or it gives up with an ERROR. My suspicion is that state from a failed attempt is left behind: a flag, a handler or a pending callback. That leftover state then stops or confuses the checks of the next call, so the second call never answers with OK. I still need to read the plugin's activation code to find exactly what outlives the failure. The fix belongs there: each attempt should clean up after itself on error, and a new call should start its own checks fresh. Patching this in the test or adding a longer wait would only hide it.

The test in BluetoothTest should pin down the sequence. Start with the adapter disabled and call bluetoothActivate. Force the adapter to stay off, since the shadow may flip it on when enable is called. Idle the main looper for 20 seconds and expect ERROR. Then call bluetoothActivate again, keep the adapter off for one second, turn it on, idle another second, and expect OK. That last step also checks that leftover callbacks from the first attempt do not answer or cancel the second.